On the device management screen, dragging a device into or out of the last row of the list reorders it on screen, but the new order is never saved. It reverts later. Moves involving the final device should persist like any other in-room reorder. Only moves touching the first row should stay local.

Right now the drag handler swaps the two items in adapter.items, then only sends an order when start > 0 and scount < adapter.itemCount - 1. Any move involving the last index is therefore display-only. The forward walk that widens the range over same-class rows also stops when scount + 1 reaches itemCount - 1. So even a move in the middle of the final room's run never includes the last device in the saved range. The last device in the list is simply excluded from ordering, which is why its position is lost.

I'm relaxing the upper bound to scount < adapter.itemCount. I'm rewriting the loop so it checks scount + 1 < adapter.itemCount first and only then compares getItem(scount + 1)'s class to the current item's. That lets it walk onto the last index without reading past the end. Keeping the bounds check ahead of the class comparison matters because getItem may return null out of range, and null javaClass values would compare equal. The index-0 exclusion stays as it is. A test should drag the last device within its room and confirm the saved order includes it, and also confirm a run ending at the final row is fully covered.